In the company Weibo detail view, text that comes after the last escaped tag pair (the last "&lt;…&gt;") is silently dropped. Input like "A。&lt;b&gt;C" shows "A。" and a blank line but loses "C". All of the post's text should appear.

The cleanup branch strips whitespace and then loops while str still contains both "&lt;" and "&gt;". On each pass it keeps the text before the first "&lt;", appends it to sb with "\n\n", and cuts str just past the first "&gt;" (indexOf plus 4). When the loop ends, whatever remains in str is thrown away. That leftover is exactly the text after the last pair, so trailing content vanishes. The else branch already appends str directly. The simplest fix is to do the same after the loop: append the remaining str to sb.

The loop's per-pass logic stays as it is, and I update the comment to match the new behaviour. Edge cases to consider: if the input ends with a tag, the remainder is empty and nothing extra is added. A dangling "&lt;" with no later "&gt;" now ends up in the output as literal text. A test should check that "A。&lt;b&gt;C" yields "A。", the blank line, and then "C".